The VIP subnet check task records each node's outcome on the result set as a bare integer: 1, 2, 3 or 6. Nobody reading this task can tell which number means success, an operation failure, a verification failure or not-applicable without looking elsewhere. Comments are already needed just to say that "status 2" marks every node. I want these outcomes written with the framework's named status values, so the intent is readable and stays in line with the other verification tasks being cleaned up the same way. The statuses each node receives must stay exactly the same.

Everywhere this task reports an outcome, it calls m_resultSet.addResult with a node, a node list, or m_newNodes[i], plus a bare integer. From how the code uses them, 1 is the pass case after a clean subnet check with no active VIPs. 3 is the plain verification failure, such as a failed subnet comparison or a bad network or CVU variable setting. 2 is the "couldn't even perform the step" case: missing HOST_VIP_NAMES, exceptions, and failures to fetch USR_ORA_VIP output. 6 is used when a new node turns out not to be HUB_CAPABLE and is simply skipped. A nearby comment even says "marked with status 2," which shows the literal can't carry its own meaning.

The fix is to replace each literal with the named constant the framework already exposes. The sibling tasks being converted alongside this one (GNS integrity, node connectivity, OCR integrity) use ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED for 1, 2 and 3, so I'll use the same ones here for consistency. Value 6 is different. The not-applicable status probably lives on Result as Result.NOT_APPLICABLE rather than on ResultSet, so those two sites in the HUB_CAPABLE filtering get the Result constant. That means this file needs an import of oracle.ops.verification.framework.engine.Result next to the existing ResultSet import.

I'm not adding local constants or a private enum in this class, even though that would be a quick way to give the numbers names. It would duplicate the framework's definitions and could drift from them. Referring to the engine's own constants keeps one source of truth and matches the other tasks. I'm also not changing any addResult signatures. The integer overloads stay as they are, and only the argument spelling changes.

The main risk is a wrong mapping, so I'll confirm that ResultSet.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED really equal 1, 2 and 3, and that Result.NOT_APPLICABLE equals 6. If any of them differs, the change would quietly alter reported statuses. I also need to watch the mixed sites: in one place addResult comes before addErrorDescription on the same node list, and in another the error goes to the local node's result while the status goes to all nodes. I'll keep the order and targets untouched and only swap the value. The retVal logic and the conditions on bSubnetCheck and vips are left exactly as they are. The early return of true with cleared m_newNodes and m_newVipNames in the NoSuchNodesException path is also kept.

Outside this file, the same cleanup covers the other task classes. The comment about "status 2" can remain, though it would read better naming OPERATION_FAILED. That wording tweak is optional, and I'll probably leave comments alone to keep this a pure substitution.

For tests, the goal is to show behaviour doesn't change. A unit test on the constants themselves should assert that each has its expected integer value, which guards the mapping. For the task, I'd cover three paths through the result set. A successful pre-CRS subnet check should yield the success status for every node. A subnet mismatch should yield the verification-failed status. A non-hub new node should end up not applicable, with m_newNodes reduced to the hub-capable subset. Comparing per-node statuses before and after should show they are identical.